The withdraw screen should ask the server for the TDS on the amount the user enters, so the deduction is shown before they confirm. Right now the TDS fetch cannot take the request parameters the screen builds, because some values, such as the session key, may be null.

Right now launchFlowFetcher takes a HashMap<String, Any>. It passes CalculateWithdrawTdsFlow to flow(...) as the builder block, moves the upstream to IO, routes upstream errors to ErrorStateHandler with 3 and collects with ResultCollector with 3. The activity now builds HashMap<String, Any?> because preference values such as sessionKey can be null, so the signature has to widen to Any?. At the same time the flow classes are moving to an invoke form that returns the Flow directly. So I call CalculateWithdrawTdsFlow(repository.repository, params)() and drop the flow import. Wrapping it in flow(...) would no longer fit that shape.

I keep the operator chain, the tag 3 and the comment about flowOn and catch as they are. The sibling helpers follow the same pattern, so they need the same treatment. I still need to check how CalculateWithdrawTdsFlow serialises null values in params. A test should pin down that results still reach ResultCollector with 3 and that upstream failures reach ErrorStateHandler with 3.